On the home tab, the centre container and the news stream place themselves inside the pager page using the heights the header shares. Those heights currently measure the header itself: the whole title layout, the search layout, and the stream's title bar even while it is hidden. The header sits above the pager, though, so the blocks end up offset by the header's size and leave gaps or overlap as the page scrolls. They should line up with the hot-site block's real place in the page.

Right now update() sets expandedHeight from titleLayout.getHeight(), collapsedHeight from mSearchLayout.getHeight(), and topBarHeight from mNewsTitleLayout.getHeight(). It then copies expandedHeight into searchLayoutAndHotsiteLayoutHeight. The centre container and the news stream move by these static values while the pages scroll. Because the header is laid out above the pager and not inside the page, its own height is the wrong reference. The stream ends up pushed down by the search layout's height, and the fold target is the search bar's height when it should be the top of the page.

I want the shared values to describe positions inside the pager page. expandedHeight becomes the bottom of the hot-site block, which NavPagerCenterContainer already exposes as centerHeight. collapsedHeight becomes 0, because folding moves the block up to the top of the page. searchLayoutAndHotsiteLayoutHeight stays equal to expandedHeight, so the stream still starts right below the hot sites. topBarHeight should count only when mNewsTitleLayout is VISIBLE and be 0 otherwise, because a hidden bar reports a height it doesn't occupy. I could instead subtract the header height in every consumer, but redefining the shared values in one place keeps the consumers simple. The field and class comments need rewriting so they state the new meaning.

One edge case is ordering. update() reads centerHeight, so the centre container probably has to be measured first, or the value comes out stale or 0. I still need to check that its layout pass runs before this one. A test should pin down three things: after a layout, expandedHeight equals the centre block's height, collapsedHeight is 0, and topBarHeight drops to 0 while the bar is hidden.